The catch-up screen that lists categories is hard to read. The grid and its adapter are called programList and programAdapter, though they hold catch-up categories, not programs. This misleads anyone working on the focus handling or writing tests against the screen. Each findViewById call also carries an explicit cast that the compiler can already infer. The wanted result is that these fields carry names that say what they hold and that the view lookups drop the redundant casts. Behaviour, focus navigation and layout must stay exactly as they are now.

The activity builds a LiveVerticalGridView from R.id.list. It fills it with a CatchUpCategoryAdapter fed by ContentRepository.getCatchUpCategories, and it stores the two in public fields named programList and programAdapter. Nothing about them is program-related. The results are categories, and the next screen is the channel list for a chosen category. The key handler checks programList.hasFocus() with focusedRow below 2 to send UP to the search field, and that name makes the check read as if it were about programs. The view lookups also cast to ImageView, TextView, LiveVerticalGridView and EditText. The generic findViewById already infers those types from the assignment target, so the casts are noise.

I rename the fields to categoryList and categoryAdapter. I considered keeping the old names and only adding a comment, but the fields are public and tests reach into them, so the names are part of how the screen is read. Renaming them now keeps future readers from guessing. I also drop the casts so this screen matches the same cleanup going into the channel, EPG and cast-movie screens. Everything else stays put: the two-column setup on TV versus GridLayoutManager elsewhere, setLoop(false), preserve-focus, the guarded selectPosition(DEFAULT_VALUE, true) call that only runs for a non-empty result, and the UP-to-search logic.

The edge cases are about missing a reference. Every use in this class has to move to the new names: the setup calls, the selection call, and the key handler's hasFocus check. Dropping a cast is only safe where the assignment target carries the type. Here each target is a typed field or local, so inference holds. Because the fields are public, callers outside the class need updating. The CatchUp jobs test uses screen.programAdapter and screen.programList, so it must switch to categoryAdapter and categoryList. Other references in the project probably exist and still need a search before I call it done.

The test should keep pinning down behaviour, not names. After setup there should be three categories, and searching "SPO" should narrow that to one. Clicking row 0 of categoryList should then start CatchUpChannelsActivity with category_id "2". If those assertions still pass under the new field names, the rename changed nothing observable.